The job tests enter the app's services unlike a real user would. chooseService in the shared test support, and the direct clicks on the landing cards in several tests, call performClick on the card right away. There is no wait for the app's 600 ms gap between taps, and no check that the card is on screen with a real size. A hidden or zero-size card can pass, or a tap can be dropped. Every landing-card tap should behave like a person's tap, with a clear failure if one isn't possible.

Today chooseService starts the app, casts the result to LandingActivity and calls performClick on the card view with no checks. JobTest already has a stricter helper, tap. It idles the main looper for 700 ms so the app's 600 ms between-tap guard doesn't swallow the click. It then throws an AssertionError naming the view, through a private idName, if the view isn't shown or has zero width or height. Only subclasses of JobTest can reach that helper, and JobSupport is a plain object, so it can't call it. That is probably why the landing taps went around it.

I'll move the idle, the visibility check and the click, along with idName, into JobSupport as a public tapShown. JobTest.tap then calls that and keeps its own settle time. With one copy, the rule can't drift between the two. chooseService uses tapShown. launchMarket and the G2M tests switch from performClick to tap with settleMs 0, because they already advance with their own conditions.

A stricter tap can expose timing problems. G2mRulesTest's startLanding now has to wait until cvG2M has a non-zero height, not just until LandingActivity starts. Otherwise tapShown would fail on a card that hasn't been laid out yet. The tests that enter through each card should still pass. A test should also pin down that tapping a hidden or zero-sized view throws with the view's id name.